The volume SeekBar listener in RadioPlayer names its parameters arg0, arg1 and arg2, so the logic is hard to follow. The same opaque naming runs through the model classes and list holders. The parameters should say what they hold, and behaviour must stay exactly as it is.

In onProgressChanged the listener returns early when the third argument is false. It then compares the second argument with the stored volume and calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER. It stores the new value and forces playSeekBar to it. The comment above already explains that a drag moves the stream by only one step and that code-driven updates do nothing. Bare arg1 and arg2 make that hard to match, so I am renaming them progress and fromUser, after what SeekBar passes.

This is a pure rename. I am not fixing the one-step behaviour the comment describes, and arg0 stays as it is. The same cleanup covers the setTechKey parameters, the capitalised Country field and locals in Radio and DBAdapter, and the im and im2 holder fields in ViewRadioList. Those fields still need a look for any other uses in that class. No new test is needed: it should compile and the volume should behave exactly as before.